The feed adapters (HomeFeedAdapter, PostsListAdapter, PostsListAdapter2, PostsListAdapter3, MyPublicPostsAdapter, PostsAdapter and others) take screen metrics from com.velraria.utils.ScreenUtils2. We want them all to use com.velraria.utils.ScreenUtils instead. The text-wrapping width, the 12sp tag size and the dp-based layout sizes should come out exactly as they do now.

In HomeFeedAdapter, ScreenUtils2 is used in two places. The first pre-splits the post text to the card width, which is getScreenWidth() minus dip2px(mContext, 40f). The second sets the text paint of the tag span to sp2px(12f). The other adapters rely on the same three static calls with different margins (35dp) and sizes. The goal is a single screen-metrics helper across the feed code. So the fix is to switch the import and each call site to ScreenUtils and leave the arithmetic alone. I am not adding a forwarding alias, because that would leave the two-class split in place.

Before switching, I still need to check that ScreenUtils has static getScreenWidth(), dip2px(Context, float) and sp2px(float) with matching signatures. PostsListAdapter passes int literals such as 35 and 12, which widen to float, so those calls should still compile. I also need to check that the results match. If ScreenUtils rounds dip2px differently, or gets screen width from another source (for example, excluding system bars), the split text would wrap differently. The comment's example, 1080 − 120 = 960 at density 3, makes a good check for the card width. I also need to search the remaining files for leftover ScreenUtils2 references.